When the user has not given ad consent, the crossword game has no bottom banner. Opening the on-screen keyboard dialog then fails instead of showing. The game and its keyboard should still work without consent. They should simply appear without any banner.

Before building the keyboard dialog's layout, BibleCrossword calls getBottomAd().getParent() unconditionally. If the banner has a LinearLayout parent, it clears that parent and moves the banner into the new vertical LinearLayout. If it has no parent, it adds the banner directly. Without consent, GameActivity skips initAds and only sets the render view as content, so the bottom ad is probably null. The getParent call then throws and the Keyboard action never opens the dialog.

The simplest fix is to treat a null banner as having no parent. The no-parent branch should add the banner only when it exists. The rest of the dialog layout, including the ScrollView, then builds without a banner. A test should restart with canRequestAds false and check three things: the render view is in the content, getBottomAd is null, and the keyboardDialog is showing after the "Keyboard" action. It should also restore the consent flag afterwards.